The playback screens drive the connect overlay's state with bare numbers, passing values such as 32, 35 or 36 to setConnectState. Nobody reading the remote timeline playback activity, or the alarm, cloud and stream playback activities, can tell which number means connecting, buffering, failed or paused without opening the view's source, and a wrong number is easy to slip in. Every call site should name the state it means, with no change to what users see on screen in any playback path.

The remote timeline playback activity calls connectView.setConnectState nineteen times with raw integers. It uses 32 when it starts or restarts a connection, 33 when it begins buffering after a seek, and 35 when a frame or new picture arrives. It uses 36, paired with a message such as video_nodata_failed, play_over, play_failed or connect_failed, when something ends or breaks. It uses 37 when playback is stopped or paused by the user, and 38 when a manual pause has to be restored after the activity resumes. Elsewhere the code relies on connectView.isConnected() to pick between 35 and 33, so those numbers carry real branching meaning, yet nothing at the call site says so.

The problem is that the meaning lives only inside the connect view. Whoever reads the handler for case 57 or 119 sees 36 and has to look it up. A typo such as 35 for 36 would compile and quietly show the wrong overlay. The same numbers are scattered across the stream-cat remote play, oct alarm, yun play and cloud alarm activities, and probably other playback screens too, so a fix in one file alone would leave the codebase inconsistent.

My plan is to refer to the states through named constants on ConnectView and import that class in each activity. The names are connecting for 32, buffering1 for 33, buffering2 for 34, connected for 35, connectFailed for 36, disconnected for 37 and paused for 38. Defining local constants in each activity would duplicate the mapping. Converting setConnectState to take an enum would be cleaner, but it would widen the change into the view's API and into every caller at once. Named int constants keep the method signature and the stored state exactly as they are, so this stays a naming change and not a behaviour change. I will name these as constants and not as an enum.

The main risk is mapping a number to the wrong name. I need to check each constant's value in the view against the numbers above. That matters most for the two buffering states: this activity uses 33, while the stream-cat O-frame path and the yun delay path use 34. Collapsing them would alter the overlay. Failures keep their second argument, a string resource id, and the calls that pass 0 keep passing 0. The setVisibility calls after failures and stops, and the pause button handling, stay untouched.

The same replacement has to happen in every activity that calls setConnectState with a literal. I will search the project for any remaining numeric calls, and also for raw comparisons against these values, so the naming stays consistent. The view's helpers, isConnected, isPaused and isRealConnected, probably compare against the same values internally and still need a look to confirm they agree with the constants.

For testing, the key invariant is that the constants equal 32 through 38 in that order. A small unit test asserting each value would catch a future renumbering that silently changes meaning. Beyond that, I would exercise the remote playback flows manually: connecting, seeking while connected, a first frame arriving, play-over, play-failed, decode-failed, manual pause and resume after onPause. For each flow I would check that the overlay state and message match what the numeric version produced.